In the Feed9910008Bean feed card, a recycled view keeps showing the previous item's avatar, name, auth icon and interaction counts. This happens when the new item has no user data or no interaction data. The stale values make a card look like it belongs to a different user, with numbers that aren't its own. When that data is absent, the card should show those fields empty.

Today `onBindItem` in `Holder9910008` writes the avatar, name and auth icon only when `getUser_data()` is non-null. It writes the collection, rating and comment counts only when `getArticle_interaction()` is non-null. There is no else path, so a view reused from an earlier item keeps whatever that item set. The comments even say so. The video flag handling further down avoids this by setting visibility in both branches, and I want the same rule here: every branch writes every view it touches.

So I add else branches. In them I set the two image views to a null drawable and the three count views and `nameView` to empty text. I use empty text rather than a placeholder like "0", because a missing count isn't a zero count. `collectView` stays GONE from the interaction branch and I don't touch its visibility in the else. Whether its visibility is set anywhere else in the holder still needs a look, though it isn't the bug here. I update the comments so they describe the clearing.

One thing to check is whether `ImageLoader` may still have a pending load targeting the view that could land afterward. If so, clearing the drawable alone might not be enough. A test should bind an item with full data, then rebind the same holder with an item whose user and interaction data are null, and assert that the images are cleared and the texts are empty.